The subscribe-and-pay test starts SubscribeActivity directly with a hand-built intent carrying the gnCode extra, so it never checks that a student can actually reach the subscription screen. It should walk the same path a user does: from the My tab into the prerogatives screen, then tap renew on a running subscription. If that navigation breaks or passes different extras, the test should fail instead of passing on data the app never sends.

Right now orderIsMadeAndStaysUnpaid builds an Intent with gnCode "zmkj" and hands it to AppDriver.start. The rest of the test (three plans in rlPrice, tvMoney showing 25) runs against an extra I made up myself. That proves the subscribe screen works, but not that the app ever opens it with those extras. The other tests are moving the same way: OrdersTest now goes through AppDriver.mainTab and MyTab.open, and the resource-list tests tap the home card instead of building a bundle.

In the app, the way into SubscribeActivity for an existing product is the renew button on a prerogative row. So I need a running subscription to exist first. I mark cp_zmkj paid for STUDENT_ID in the StubServer state, open MyPrerogativeActivity through MyTab.open on rlMyPrerogativeLayout, and wait until the list has exactly one item. To avoid writing the fragment lookup a second time, I reuse OrdersTest.shown. That helper has to take any FragmentActivity, be visible within the package, and return null until the fragment and its view exist. This is why the wait checks for null before it counts items.

Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition(0) would return nothing. I measure it and lay it out at 1080×1920 first, then open SubscribeActivity through tvRenew on row 0. The existing checks stay as they are, so the test still pins down that the zmkj plans load (three of them) and the price is 25. It also now pins down that renewal carries the right product into the subscribe screen. The Intent import is no longer needed.